The comments in GameScreen describe behaviour gated on game.tutorialMode as "auto-advance mode", which misstates what that flag is. Readers trying to understand the tutorial logic are sent the wrong way. The comments should call it the tutorial. This brings them in line with the flag name and with the wording used for the same flag elsewhere in the project.

Every branch these comments describe is guarded by game.tutorialMode. There are four such places: withholding the first side-2 TileUnit on cellC, dropping the last tile index so tileCount is one less than tileIndexes[difficulty].length, starting the HUD at baseOffset in place of the opening text dialog, and starting with slotZeroLocked set and unlocking slots by kind when updateHints is on. Yet each comment says "auto-advance mode". Nothing in the guarded code advances anything on its own. The term is simply wrong for this flag, and a maintainer reading "auto-advance" would probably go looking for a timer or skip behaviour that does not exist.

The fix is to reword those comments to "In the tutorial" and leave the code alone. I considered renaming the field to match the old comments, but tutorialMode is the accurate name, and it is read from other classes too, such as OrderView's owner.tutorialMode. Renaming it would spread a purely descriptive correction into real code changes. The same wording sweep covers OrderView's tutorialMode comments and the GameScreen3 result-screen doc, which becomes "a tutorial level", so the vocabulary stays consistent. No behaviour changes, so no new test is needed. Existing builds and tests should still pass unchanged.